When a user drags the price bar on an opinion's trade sheet at half-rupee steps, the price shown is wrong. The bar holds the price times two, but dragging to notch 7 shows ₹4.0 instead of ₹3.5, and the available quantity and the maximum are taken from a neighbouring price rather than the chosen one. A drag near the end of the price grid can also crash when a neighbouring price does not exist. The event details sheet has the same mismatch at half steps. Drags should show exactly half the notch and use that price's own availability.

At half steps (interval_2 == 0.5) the progress handler in OpinionViewModel turns the bar value into a price with (value + 1) / 2, so notch 7 becomes 4.0. The bar is set to price × 2, so the true inverse is value / 2, and notch 7 should give 3.5. The +1 shifts every drag up by half a rupee, and the rest of the handler then works on the wrong price. At whole steps the progress is the price directly, and I leave that path alone.

The code after it seems to have been bent around that shift. The gate before the quantity update checks slotAvail at ans - 0.5 for half steps, and availQty reads the entry at ans + 0.5. Once ans is the real price, both offsets point at the wrong entry, so both should look at ans itself, the same as the whole-step branch does. availQty still adds that one entry's slotAvail twice, as its comment says. I am not changing that sum here. I am only correcting which entry it reads, and I will update the comment so it no longer mentions ans + 0.5.

The text fallback is another matter. If the chosen price has no slots, the label tries ans - 0.5 and then ans + 0.5. That neighbour search is intended, so I keep it. But it uses get(indexOfFirst { ... }), and at the edges of the grid a neighbour price is not in slotDetailArray. indexOfFirst then returns -1, and get(-1) will probably throw. I will switch those two lookups to getOrNull and treat a missing entry as slotAvail 0. A missing neighbour then simply fails the check, and the next branch runs. The lookups at ans itself can keep using get, because the surrounding guard only lets through drags whose price is one of the grid prices.

Rounding is worth checking. value / 2 on a whole-number progress always lands on a multiple of 0.5, and those are exact in a double. So the equality test against it.price stays sound, and the label text is the plain "3.5" form. Progress 0 at half steps now gives 0.0 where it used to give 0.5. The grid guard decides whether that drag is acted on, the same as it already does for progress 0 at whole steps.

EventDetailsViewModel has the same flaw in its amount label. At half steps it prints the raw progress, while its own purchaseAvailabe lookup already divides the progress by two. Both label sites there should print progress / 2 so the text matches the lookup. Its non-half branch adds 0.5 to the progress. I do not touch that branch, since it is outside this mismatch and probably needs its own look.

For a test, I will open the opinion tab, tap Yes on the first row, and take the sheet's crsAmountProgress bar. Then I set it to 7 and fire onProgressChanged with fromUser true. The assertion is that txtSelectedAmount reads the rupee icon followed by "3.5". That pins the inverse mapping directly. It would fail with the old 4.0 and with a raw 7. A follow-up case worth adding is a drag to the lowest or highest grid price, where one neighbour is missing, to check that the handler no longer crashes.